The avatar selection screen no longer builds against the updated list adapter API. It still needs to show the avatar list, highlight the current avatar, move the highlight on tap, and enable the save button, as it does today.

Today the activity sets the adapter's contents with `mAdapter.data = mData` and marks the chosen avatar with `setSelectPosition(avatarEq)`, both in the item click listener and after the avatars load. The adapter base class probably no longer lets callers assign `data`, and the adapter itself now exposes `selectPosition` as a property instead of a setter method. Both calls need to move to the new forms. The same migration is happening in the coupon, team, wallet and path-record screens.

For loading the avatars I'll use `setList(mData)` rather than `setNewInstance(mData)`. The other screens use `setNewInstance` only where they rely on sharing the list object, and here mData probably isn't edited after it is handed over, but that is worth confirming. The selection becomes `mAdapter.selectPosition = avatarEq` in both places. I'll keep the explicit `notifyDataSetChanged()` so the highlight redraws after the selection is set, even though `setList` probably refreshes on its own. A test should check that the avatar at avatarEq is highlighted after load, and that a tap moves the highlight and enables saveBtn.